The sign-message dialog and its click handler call opaque, short-named methods and types such as H0, f(), w0.p.b.l and a<v>. This makes the dismiss-then-callback flow hard to read and maintain. They should use the standard DialogFragment and Kotlin function APIs under their real names, with the same behavior.

Right now ClickHandler switches on its index. For 0 it calls H0(false, false) on the SignMessageDialog and then confirmAction.f(). For 1 it does the same and then cancelAction.f(). Any other index throws. The dialog itself extended w0.p.b.l and stored its callbacks as a<v>, so none of these names tell a reader what happens. Now that SignMessageDialog extends DialogFragment and holds Function0<Unit> fields, the handler should call dismiss() and then invoke(). Keeping the old names is not an option, because they no longer exist on the new types, so the handler has to change along with the dialog.

I assume H0(false, false) is the plain dismiss path, not the allowing-state-loss one, but I should still confirm that dismiss() matches it. The order stays the same: dismiss first, then the callback. Index 0 stays wired to btnConfirm and index 1 to ivClose. A test should check that clicking confirm dismisses the dialog and runs onConfirm exactly once and never onCancel, and that clicking close does the reverse. The redundant double cast is harmless and can stay.